In the claim query screen, `initUser` calls two user-info getters and then discards their results. The case-state picker also keeps its two option lists in variables named `type1` and `type2`, which say nothing about how the lists differ. Both make the screen harder to read. I want this cleaned up with no change in behaviour. This is part of a wider tidy-up of leftover noise across the app.

Right now `initUser` reads `MEME_KY`, then calls `getUSUS_NAME()` and `getUSUS_CERT_NO()` as bare statements and ignores what they return. After that it calls `getUSUS_NAME()` again to fill `txtName`. The bare calls do nothing useful. They are probably plain getters, though I should confirm they have no side effects before I drop them. In `getState`, `type1` holds all four states (所有, 处理中, 已结案, 已退件) and `type2` leaves out 已退件. When `getCompID()` equals "C000006_SH" the dialog uses `type2`; otherwise it uses `type1`. The comment already explains this split, but the names hide it.

I'll delete the two dead calls and rename the arrays to `allStates` and `statesWithoutReturned`. I'm not merging the two near-identical dialog branches into one call that picks the array. That would be a neater refactor, but a pure rename keeps the change small and matches the other cleanups in this batch. The array contents, the dialog title and the listener that sets `txtState` all stay exactly as they are. Any test should check that C000006_SH still gets three options without 已退件, that every other company gets all four, and that `txtName` still shows the user's name.